When copying the raw sound to external storage fails, the set-as-ringtone flow still registers the file with the media store and sets it as the ringtone. The file streams can also be left open. A failed copy should register nothing and set nothing.

In SetAsRingtoneDialog the copy loop opens a FileInputStream from the raw resource and a FileOutputStream on fileSaveByame. It closes only fos, and only on the success path. It also swallows IOException with an empty catch. Execution then builds ContentValues from the file's path and size, inserts them, and sets the ringtone regardless. The old comment even admits SIZE may be 0 when the file doesn't exist. I'll move both streams into try-with-resources so each is closed whether the copy succeeds or fails. In the catch I'll return early, so nothing after the copy runs. I prefer this to checking the file's existence or length afterward, because the exception already signals the failure directly. I'll also fix the SIZE comment.

For the test, I'll make the target path unwritable by creating a directory at the saved file's location. Opening a FileOutputStream on a directory should throw. After long-pressing and confirming, the resolver should have no insert statements and RINGTONE should still be null. Then I'll delete the directory so the success case that follows runs cleanly.